The Photos form has a trailing static block that sets each form-initialization thunk field to null again, even though the fields are null by default and every constructor sets them anyway. It is redundant and confusing, so remove it, and make the field documentation describe how the fields actually get their values.

Right now Photos declares a set of static ModuleMethod fields: nullValueThunk, initButton10ReplThunk, initExitThunk, initOpenFileButtonThunk and the rest. A static block near the end of the class assigns null to each of them. Its comment says it runs after the first static block and that the constructor replaces the nulls. Static fields with no initializer already start out null. Unless the earlier static block gives any of these fields a value, the trailing block changes nothing. I still need to check that earlier block before I rely on this. If it does set one of these thunks, the trailing block is clearing it on purpose and removing the block would change behaviour.

Assuming it doesn't, I'll delete the block and rewrite the doc comment on the fields. It should say they are null until a constructor sets them, and that every constructor sets them again, so they hold the thunks of the most recently constructed Photos. A test should check that after constructing Photos these fields are non-null and belong to the newest instance.